When the activity is recreated while a word's detail card is open (on rotation or a configuration change), the card comes back without its word and shows nothing useful. The detail card should reload the same word and its definition after recreation, so users don't lose what they were looking at.

Right now the factory in WordDictionaryManagerDetailsFragment's companion sets elementWord and objectWordDictionaryManager straight onto the new instance. The comment says they are deliberately kept out of the arguments Bundle. When the system recreates the fragment it builds a fresh instance through the no-arg constructor and restores only the arguments, so elementWord is null by the time onViewCreated runs. The card then loads nothing.

The fix is to also put the word and fileName into the arguments Bundle in the factory. In onViewCreated, when elementWord is null, I rebuild an ElementWord from those two strings. The direct assignment stays as it is, so the normal path doesn't change. A null word just leaves elementWord null, same as now. I'm not storing the whole manager object, which is probably not parcelable, and I still need to check whether objectWordDictionaryManager copes with coming back null after recreation.

The test opens a word ("book"), recreates the activity, finds the "DetailFragment" again, and checks that "book" and its definition are visible.